The activity screens call two helper classes with names like `X1_2` and `c_2`. One sends a network request to an API URL and reports back through a listener. The other is a click listener built from a numeric code and a target. Those names say nothing about what the classes do, so anyone reading `AddMoney` or the other screens has to open the helpers to follow a fund request or a dialog's OK button. Please give them descriptive names everywhere they are used, without changing any behaviour.

In this activity, every server call uses the same pattern: `new X1_2(AddMoney.this, AddMoney.this, <url>, params, AddMoney.this, true).b()`. The URL is one of `fundRequestLimitUrl`, `bankDetailsUrl`, `transactionIdUrl` or `fundRequestUrl`. Before each call the activity sets `requestState`, which tells `onValueChanged` which reply it is handling. The dialog's OK button gets `new c_2(27, AddMoney.this, alertDialog)`. Neither name tells a reader that the first posts a request and the second dispatches a click on a numeric code. That meaning only turns up after reading the class bodies or the response handler.

The cause is naming, not logic. `X1_2` is built with a context, a listener, a URL and a parameter map, and `.b()` starts it. The response is decrypted in the handler (`AppHelper.decrypt(response)`), so "EncryptedPostRequest" describes it. `c_2` takes an int selector plus an activity and a payload: a dialog here, a `ServiceStatus`, notification item or recharge ID elsewhere. "RowActionClickListener" fits that use. `HomeActivity` also uses a sibling request class `y_2`, started with `.f()`, which becomes `ParsedPostRequest` in the same pass.

I considered adding well-named wrapper classes or factory methods and leaving the old classes in place. That would leave two names for one thing, and casts such as `(X1_2) this.target` in `ViewActionHandler` would still need the old type. A plain rename of the classes themselves, kept in the `androidx.appcompat.widget` package, is the smallest change. It keeps constructor signatures, the `b()` and `f()` entry points and the static `a(...)` helper exactly as they are, so call sites only change the type token. I am deliberately not renaming those one-letter methods or fields (`b()`, `.c`, `.d`) in this pass. That keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the imports and constructor calls here and in `SearchActivity`, `Registration`, `MobilePrepaid` and `HomeActivity`. It also covers the casts and the static `a(...)` call in `ViewActionHandler`. `MobilePrepaid` uses a fully qualified `androidx.appcompat.widget.c_2`, which an import-based search would miss. I also need to search for the old names as strings, for example in keep rules, reflection or log tags. Those probably do not exist, but they still need a look, because a missed one would fail at runtime rather than at compile time.

Edge cases are mostly about preserving exact arguments. The int codes passed to the click listener (27 here; 2, 4, 5, 16 and 17 elsewhere) select behaviour inside the listener and must stay identical. The boolean argument (`true` here, `Boolean.TRUE` or `false` elsewhere) must stay as it is. Each `requestState` assignment must still come before the call it guards, and the rename leaves that order alone. The `h_2` and `z_2` helpers are out of scope and stay untouched.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that each flow still hits the same endpoint with the same parameters: fetching limits, bank details, a transaction ID, and the success, pending and failed fund requests. It should also confirm that `onValueChanged` still routes the reply by `requestState`. For the dialog, tapping OK should still run the code-27 action for this activity with the dialog passed through.